Callers of the media model can't tell whether a video is a Watch episode, so the living-room code can't route it under the Watch origin. They also can't get the media's small, medium or large sized images, which are needed to choose a fitting thumbnail. The model should expose the Watch-episode flag and these three sized images.

Today GraphQLMedia reads its booleans by integer key through getBoolean, for example isFlagged reads key 721105477. It reads child images through getTree2, for example AHj returns the aspect image. It has no accessor for whether the media is a Watch episode, and none for the small, medium and large images. The new VideoTypeHelper.isWatchVideo depends on the first, and thumbnail code needs the others, trying the smallest first. I'll add isWatchEpisode, which reads getBoolean with its own key, next to isFlagged. I'll add three getTree2 accessors typed as GraphQLImage with NOT_FLATTENED, matching AHj. They are keyed by the hash of "image_small", "image_medium" and "image_large", because I have no fixed ids for those fields.

Putting isWatchEpisode just above isFlagged leaves the is_flagged doc comment sitting on the wrong method, so that comment probably needs to move. Each image accessor returns null when the field is absent, so callers must fall back to another size. A test should pin down that isWatchEpisode defaults to false, that isWatchVideo is false for a null media, and that each accessor returns the image stored under its own key and null when none is stored.